The hot-key search response handler still uses opaque parameter and local names such as paramInt, paramArrayOfByte, localList and localException. This makes the callbacks hard to read and to match against the async HTTP handler contract. I want these names replaced with meaningful ones, consistent with the other response handlers being cleaned up, and with no change in behaviour.

SearchHotKeyHandler takes a SerachHotKeyHelper in its constructor and forwards failures as helper.listener.onFailure(paramInt). On success with a non-null body, it decodes the bytes using the platform default charset and parses them with SerachHotKey.parseNewsFromJSON. Any exception is printed and replaced with an empty ArrayList, and the result is passed to helper.listener.onSuccess. A null body calls neither listener method. The existing comments already describe this, and I'm keeping them. The problem is only naming. The names carry no meaning, and they diverge from the statusCode/headers/responseBody/error naming I'm applying to ArticleContentResponseHandler, CollectNewsResponseHandler and the related callbacks.

I'll rename the names to statusCode, headers, responseBody and error, the constructor argument to helper, the list to hotKeys and the exception to e. This matches the sibling handlers. Other tidy-ups suggest themselves, such as fixing the "Serach" spelling in SerachHotKeyHelper and SerachHotKey, passing an explicit charset, or reporting a null body. I'm leaving them alone because each would change types, callers or behaviour, which is outside a rename. The method signatures keep the same types and order, so the overrides still bind and callers need no changes. Tests should confirm the existing behaviour still holds: a null body produces no callback, a malformed body delivers an empty non-null list with the status code, and a failure forwards only the status code.